Submit times on list rows are formatted through several different helpers: DisplayDateFormatter, TimeFormatter, UiUtil and ResourceUtils. Menu photo rows, POI photo items and review items can show the same kind of timestamp differently. All of them should use one shared date and time formatter so they look and behave the same.

MenuPhotoRowItem formats photo.getSubmitTime() with DisplayDateFormatter in two ways. When the holder's context is available it calls the context-based format, shows the caption and makes infoContainer visible. Otherwise it calls the context-free format and leaves the container untouched. An empty time makes the caption INVISIBLE. I'm keeping that branching exactly as it is and swapping only the formatter calls. DateTimeUtils.getRelativeTime takes the context, and DateTimeUtils.getRelativeTimeSpan covers the context-free case. The other row items I'm moving at the same time (PoiPhotoItem, ReviewListItem, Sr2ReviewsItem, the journal adapter) take getRelativeTime, and ReviewListItem and Sr2ReviewsItem also take getRelativeTimeSpan. That keeps all rows consistent.

Replacing DisplayDateFormatter outright might seem simpler, but the visibility rules and comments depend on the two-branch shape, so I'll leave that shape alone. The output text may change from a plain date to relative wording. I still need to check how DateTimeUtils handles unparseable input. A test should cover three cases: a submit time with a context, a submit time without one, and an empty time, which should give an INVISIBLE caption.